The purchase order dispatcher still uses the old helper classes for the year lookup, the line loading, the exchange-rate lookup and the shared decimal constants. The rest of the code base is being moved onto a single set of sequencing, pricing, row-loading and numeric-constant helpers, so this class now disagrees with its neighbours. It should use the same shared helpers as the other order classes. Copying or renumbering an order must behave exactly as it does today: totals and served/cancelled units reset to zero, and the year and exchange rate resolve as before.

Today the dispatcher keeps three lazily built helpers: a `YearCalendar` for `yearOf(newOrderDate)`, a `PurchaseLineLoader` for reading supplier lines, and a `DiscountCalculator` used only for `getExchangeRate(currencyId, orderDate)`. Each is created on first use and bound to this connection through `copyFrom(this)`. When an order is copied, the code zeroes TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO and TOTANULADO on the header, and UNISERVIDO and UNIANULADO on each pending line, using `DecimalConstants.ZERO`. The neighbouring classes are moving to `NumberSequencer`, `ArticlePricing` and `Numbers`, and `WebOrderService` already holds a `NumberSequencer`. Left alone, this file would be the last one tied to the old names.

I keep the field names `yearResolver`, `lineLoader` and `exchangeRates` and change only their types and constructors. I keep the lazy null check followed by `copyFrom(this)`. The other files move from `attach` to `copyFrom`, and this class already uses `copyFrom`, so the binding call stays as it is. I could keep thin wrappers under the old class names that delegate to the new ones. I reject that because it leaves two names for the same concept, which is what this work is meant to remove.

Before I rely on the swap, I need to check several methods. `NumberSequencer` must expose `yearOf` taking the same date type. `ArticlePricing` must offer `getExchangeRate(currency, date)` as an instance method, which `PurchaseOrderImporter` probably already depends on. Whatever `lineLoader` calls further down in this class must exist on `ArticleRowLoader` with the same behaviour. `Numbers.ZERO` should probably be a `BigDecimal` zero, and I want to confirm that its scale matches the old constant, since columns written with a different scale could show up in comparisons or formatting. Lines without an article still keep their original prices when the supplier changes. That logic does not depend on these helpers and stays put.

A test should copy an order that has non-zero totals and partly served lines. It should assert that the new header has NUMERO null, the new FPEDIDO, and all four totals at zero. Each copied line should have SERVIDO false, UNIDADES equal to the pending quantity, and UNISERVIDO and UNIANULADO at zero. The test should also check that the resolved year and the exchange rate for a foreign-currency supplier match the values produced before the switch.